The diagnostic screen can show strand details with the wrong level-up mode. For example, a student whose stats call for single-level-up strands may see multi-level presentation, or the reverse. This happens when the previous mode is still in effect as the new stats arrive. The strand detail map should always reflect the stats data it is built from, not whatever mode was applied before.

Separately, the snapshot path stores the new subject stats and restriction flag before the reset that runs when restriction or error state changes. That reset can discard the freshly received values.

Both paths should end up consistent with the latest server response.

In the stats-loading callback, setStrandData posts a new stats type, and setStrandDetailMap runs right after it. Inside the detail map loop, isSingleLevelUpStrand is read from _diagnosticStatsType.value. Because the type was just posted, not set, that read can still return the previous type, or null, which falls back to false. The existing comment even admits this. I plan to derive the mode directly with LevelUpMode.findFromStatsInfo(statsData), the same source setStrandData uses. That makes the detail map deterministic for a given input. I prefer this over switching setStrandData to setValue, because that would change observer timing on the LiveData and still tie correctness to call order. Computing the mode per strand in the loop is cheap. I still need to confirm that findFromStatsInfo's result matches what setStrandData posts for every stats shape, including the null-or-default case that used to produce false.

In the snapshot callback, isDiagnosticRestricted and _subjectStatsData are assigned before the conditional resetStudentStats() call. That reset probably clears those same fields, so the data just received could be wiped and the later comparisons would run against stale or null state. I'll move the assignments to after the reset block and keep them before setSnapshotStrandData. The restricted-hours preference write stays first, ahead of any early return, as its comment requires. The reset condition still compares against _diagnosticTimeBlocked.value and _serverDefinedError.value, which the move does not touch.

Tests should cover two cases. First, when the stats type changes between two loads, the strand detail data must use the new mode on the second load. Second, when a snapshot arrives with a changed restriction flag, _subjectStatsData and isDiagnosticRestricted must hold the new snapshot's values after the reset.